The MQTT callback that handles incoming chat traffic is hard to read and carries dead statements. Its parameters and locals have meaningless names such as str, th, valueOf and jSONObject. It reads MainActivity.defaultMode into a local that is never used. It also runs a null-parameter check on a string it has just built and that can never be null. The goal is a cleanup that keeps behaviour exactly the same while making the topic/payload handling clear to whoever maintains the listener next.

In ChatMessageListener, messageArrived turns the MqttMessage into a string with String.valueOf, so a null message becomes "null". It compares the topic with "chat" + AppState.userTopic + "/u" through AppUtilsKt.isSameText. On a match it parses the payload as JSON, builds "/" + uid, stores that in AppState.chatPath and then works with AppState.database if it is non-null. Any other topic is posted to EventBus as a ChatMessageEvent. Along the way it assigns MainActivity.defaultMode to an int it never reads. It also calls Intrinsics.checkNotNullParameter on a string produced by concatenation, which cannot be null. Both statements are noise and hide what the method actually does.

I'll rename str to topic, valueOf to payload, jSONObject to json and th to cause. I'll drop the unused defaultMode read and the pointless null check, and with that check gone the kotlin Intrinsics import goes too. I'll keep the this.activity.getClass() call. It does nothing useful beyond throwing if activity were null, but removing it is a separate decision. The JSON exception handling and the empty connectionLost stay as they are. Overriding methods may rename parameters without affecting MqttCallback.

The other listeners get the same treatment, such as ContextClickListener, InfoOrCallClickListener, InfoStarTimer and FindAgainCallback. I'll check that any static field read purely for its value, like REQUEST_CODE or DEFAULT_CODE, has no side effects I rely on. A test should pin that a "/u" message with uid "abc" sets chatPath to "/abc". It should also check that any other topic produces a ChatMessageEvent carrying the same topic and payload, including "null" for a null message.